The subscription status screen shows the billing details card and the subscription body, but it never says which plan the shop is on or how many days are left. Shop owners want that line at the top of the screen, even when no subscription record has loaded.

Today SubscriptionScreen draws a back button, then an ElevatedCard with the billing details only when subscription is non-null, and then TowShopScreenLambda's subscription body, whose button opens the billing portal. Nothing tells the owner their plan or the remaining days. I want a plan-and-days line directly under the back button. The ui2 package's ScreenLambda has a case 14 for that line, so I'll call ScreenLambda(14, subscription, strings) and invoke it with the current composer, the same way the screen already calls RepairScreenLambda.

I'm placing it outside the null check, so ScreenLambda itself has to handle a null subscription. I still need to confirm that case 14 does this and what it shows. I'll also update the KDoc so it lists the plan line before the billing card. A test should check that the plan line comes first, that it renders with and without a subscription, and that the card still appears only when a subscription exists.